ScaleFixedImageView ignores the size limit its parent gives when the height measure spec is AT_MOST. Its height is capped only by the view's own maxHeight, so it can grow taller than the parent allows. Under an AT_MOST parent, it should never exceed the parent's available height.

In onMeasure, when the height mode is AT_MOST, the code sets maxHeight to the smaller of expectedHeight and maxHeight. The next step takes the minimum of expectedHeight and maxHeight anyway, so that branch changes nothing. The size the parent passes in heightMeasureSpec is never read, so the scaled height (for example 320 for width 640 at scale 0.5) is limited only by the field maxHeight. That field is 0 until setMaxHeight is called. The fix is to compare against MeasureSpec.getSize(heightMeasureSpec) in that branch, so the cap becomes the smaller of the parent's limit and our own maxHeight.

I keep the change inside the existing AT_MOST branch because it is already there, and I leave EXACTLY and UNSPECIFIED as they are. The 0-until-set behaviour of maxHeight stays untouched, but the comment should mention the parent cap. A test should measure with an AT_MOST spec smaller than the scaled height and a larger maxHeight, and expect the parent's size. It should also check that a smaller maxHeight still wins.